Several activities still wrap findViewById results in redundant casts, such as casting to View when the field is already a View. This adds noise and draws lint warnings. The lookups should read cleanly without unneeded casts, and behaviour must stay the same.

In PowerModuleActivity's view binding, layoutStatusBarBottomLine is assigned from findViewById with an explicit cast to View. The result of findViewById is already a View. With the generic signature that returns a T extending View, the target type is inferred from the field anyway. So the cast does nothing and only triggers a redundant-cast warning. The same pattern repeats in the other activities that bind layout_status_bar_bottom_line, and in PowerMapActivity and PowerCustomersActivity for btn_return and search_bar.

I am dropping only the casts that add nothing. The casts to specific types such as ImageView, LinearLayout and RecyclerView could also go under inference, but I am leaving them for now to keep this cleanup narrow. I am also dropping a similar redundant float cast in ProductPoleAddActivity's watermark math. There the other operand is already cast, so the division stays floating-point.

There is no runtime change to test. Compiling and a lint pass showing the warnings gone should be enough.